The fuel report screen's code uses names that hide what the values are. The selected "from" date string is held in a field called `E`. The previous entry's KM reading, used to work out trip mileage, sits in a local called `Check`. The method that appends a cell to a row of the right-hand table takes its row index under the name `columnPosition`, and its own doc comment already calls that value a row index. Please rename these so anyone reading the mileage and table-building code can follow it without tracing each value back. Behaviour must not change at all.

Right now the date-picker listener and the later block that handles the initial calendar selection both format the first selected `Calendar` as "dd-MM-yyyy". They store it in the field `E` and then set `FromDate` to "From Date : " plus that string. The field is written in both places and read right after, in the same spot. Nothing about the name `E` says it holds the from-date text, so I'll call it `fromDateText`. Before renaming, I still need to search the rest of the class for other reads of `E`, so none are left behind.

In the mileage loop, `Check` starts as null. The comment there says the first entry has no previous reading, so its mileage shows "NIL". For every later entry, mileage is `(s.getKMReading() - Check) / s.getLitre()` run through `format`. At the end of each pass the loop sets `Check` to the current entry's KM reading. So it really holds the previous KM reading, and `previousKMReading` says exactly that. The existing comment about "Previous 1000, now 1300 and 20 litres" will read more naturally once the name matches. I'm only touching the name. The null check, the division and the point where it's reassigned stay as they are.

`addColumnToTableAtD` passes its first parameter to `tableLayoutD.getChildAt`, which returns a row. It also uses it in `textViewA.setId(9000+...)`. The Javadoc already describes it as "row index", and the inline comment talks about "Row columnPosition" needing to already exist. The name contradicts both. I'll rename it to `rowPosition` and update the `@param` tag and that inline comment together, so the docs, comment and code agree. Callers pass the value by position, so they need no changes. The name `columnPosition` elsewhere in the class, if any, belongs to other methods and stays out of scope.

I'm keeping this strictly to renames and not fixing anything nearby. One example is the `setId(9000+rowPosition)` scheme, which gives every cell in a row the same id. The comment there explains why that works for the click handler, and changing it would alter behaviour. Another example is the leading-zero quirk of the "#.00" format. Turning `E` into a local would also be tempting, but two blocks assign it, and I'd need to confirm there are no other readers first. Renaming the field is the smaller, safer step.

There are a few edge cases to keep intact. The first entry still gets "NIL", because `previousKMReading` is still null on the first pass. A zero `getLitre()` behaves exactly as before, since the arithmetic is unchanged. The order of `SHEET(...)` before the reassignment is also preserved, so each row uses the previous entry's reading and not its own.

For verification, the build has to compile with no dangling references to `E`, `Check` or `columnPosition` in the touched scopes. A check on the report should pin down three things. For a list of fuel entries, the first row shows "NIL" and later rows show distance since the previous entry divided by litres, in the same format. The From Date label still reads "From Date : dd-MM-yyyy" after both selection paths. And cells still land in the correct row of TableD.